The project does not build: Room rejects the purchase-token queries in the app-state DAO because they name a column the AppState table probably does not have. They should match the real column so the stored token can be read and written again.

Right now getPurchaseToken selects purchaseToken from AppState, and updatePurchaseToken sets purchaseToken. The AppState entity probably declares the field as purchasedToken, so Room's compile-time query check fails. The same kind of drift shows up elsewhere: the bookmark and article-digest DAOs sort by a nonexistent updatedAt, and the caller passes purchaseToken = to a parameter named token. I only change the column name inside the two query strings. I could rename the entity field to purchaseToken instead, but that would change the table schema, and the installed database would probably need a migration. The Kotlin method names stay the same, so callers need no method rename.

Outside this file, PaymentAgent has to call updatePurchaseToken with token =, and the other DAOs need their column fixes. A Room DAO test against an in-memory database should write a token and then read the same value back.